In `combineFlows`, the marker for "this flow has not emitted yet" is a `NO_VALUE` name that this file neither imports nor clearly defines. The function should use kotlinx.coroutines' own internal "no value yet" sentinel instead. That way it builds against the real library, as the neighbouring code now does. A flow that emits `null` must still count as having produced a value.

Right now `combineFlows` fills the `latest` array with `NO_VALUE` for every slot. When an update arrives, it stores the value and decrements `missing` if the previous entry was identical to that marker. The check is by identity (`===`), so the marker only works if it is one unique object that no upstream flow can ever emit. It is probably not `null`, so a `null` emission still counts. This file does not import `NO_VALUE`, so I need to check where the name currently resolves from. Other code in this package is moving onto real library internals, such as `kotlinx.coroutines.flow.NO_VALUE`, `MutableSharedFlow` and `ChannelFlowTransformLatest`, under `INVISIBLE_MEMBER` suppression.

For a combine-style "not yet emitted" slot, `kotlinx.coroutines.flow.internal.UNINITIALIZED` is probably the sentinel the library's own combine uses. I'll use it here rather than the shared-flow `NO_VALUE`. It is internal, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the import. The comment describing the marker has to change along with the fill and the identity check.

A test should combine flows where one emits `null` first. It should check that nothing is produced until every flow has emitted at least once, and that each slot reduces `missing` only on its first value.